Java code in the app cannot call our shared helpers (toasts, duration and date formatting, rounded backgrounds, dp conversion, Parcel writers, focus geometry, error reporting) as ordinary static methods on one clearly named class. Today they are loose top-level functions, and some take an unclear context type instead of a plain Context. Java callers should reach every helper as a static call on `CommonUtils`, any Context should be accepted where a context is needed, and the stroked background helper should be reachable as `createBackground`. The helpers' behaviour must not change.

Right now every helper in this file is a top-level Kotlin function, with two top-level vars, `lastToast` and `measurementClient`. From Java these land on a generated facade class named after the file, not on a name we choose. A few signatures are also awkward. `showToast(context, src: Int)`, `createRoundedBackground` and `createStrokedBackground` take `i_2` rather than `Context`. `i_2` is an unclear type. `createRoundedBackground` already passes it into `dpToPx(Context?)`, so it is probably a Context subtype. Still, a caller holding a plain Context or Activity cannot use these helpers directly.

I'll wrap the whole file body in `object CommonUtils` and put `@JvmStatic` on each function except the `Int.toUnsigned16()` extension, so Java sees real static methods like `CommonUtils.dpToPx(...)` and doesn't have to go through `INSTANCE`. I considered `@file:JvmName` on the existing top-level functions. That renames the facade but gives Kotlin callers no namespace, and the description says these helpers belong together as one utility class. The cost of the object is that every Kotlin call site now needs `CommonUtils.` or an import of the member. Those call sites live in other files and have to change too. `@Throws` on `initEffectBuilders` and `@DrawableRes` on `getModelIconRes` stay next to the new annotation, and the existing formatting and rounding behaviour stays as it is.

While I'm here, I'll widen the `i_2` parameters to `Context` or `Context?` on `showToast(context, src)` and `createRoundedBackground`, plus the stroked helper. That helper becomes `createBackground` with the same radius and stroke colour parameters. Callers using the old name need updating. The `formatDurationMinutes(context: i_2?, ...)` overload stays alongside the `Context?` one. It still needs a look that no call passing an `i_2` becomes ambiguous between the two. Passing a bare null was already ambiguous, so this doesn't make it worse. `showToast(Context, Int)` and `showToast(Context?, String?)` differ by their second parameter, so overload resolution between them is unchanged.

A few members behave differently once they sit inside an object. `Int.toUnsigned16()` becomes a member extension. Outside the object it is only visible with `CommonUtils` in scope, so Kotlin callers need `with(CommonUtils)` or an explicit import. It also gets no `@JvmStatic`, and I should check whether Java uses it. `lastToast` and `measurementClient` become object properties. Without `@JvmStatic` or `@JvmField`, Java would reach them through `CommonUtils.INSTANCE`. If any Java code reads them, I'll either annotate them or update those call sites. `mapValue` keeps its odd leading indentation, which doesn't matter to the compiler.

The object's closing brace has to come after the last function, `getCenterOffset`. Everything between the imports and the end of the file moves one scope inward. The KDoc blocks on the Parcel and focus helpers should stay attached to their functions. The new KDoc on the object briefly says what it holds and who it serves.

For tests, a small Java test that calls several helpers statically would pin the reason for the change. Examples are `CommonUtils.dpToPx(context, 60)`, `CommonUtils.formatFileSize`, `CommonUtils.computePercent` and `CommonUtils.createBackground` with an Activity context. Behaviour checks should confirm that nothing shifted. A null context still gives 0, "" or null where it did before. The dpToPx example of 60dp at density 2.75 still gives 165. `beginObjectHeader` and `finishObjectHeader` still write the size at `n - 4` and restore the parcel position. The focus helpers still throw for an unknown direction.